In the image-loading helpers of the checklist adapters, parameter names do not match what they hold. A single ReportCheckList is called `list`, a single detail is called `details`, and one ImageCheckList is called `list`. This misleads readers. Rename them to match the single objects they hold, with no change in behaviour.

In ReportCheckAdapter, loadImages takes one ReportCheckList and calls it `list`. It reads `list.imgLink` to decide whether to fetch, and it assigns `list.id!!` to loadedIds.dtapChecklistId. The name suggests a collection, which is confusing because the function also deals with a call that returns a List of ImageCheckList. I am renaming it to `checkList` so it names the row's checklist. In the same pass I am giving the matching helpers names that fit. In DetailItemAdapter, `details` becomes `detail`. In ImagePreviewAdapter, loadThumbnail's `list` becomes `image`.

This is a rename only. I keep the null-link check, the `!!` on id (which still throws when a row has a link but a null id), the URL built from the image's link, and the bitmaps map key exactly as they are. Every use inside each function body has to follow the new name. Nothing outside these functions refers to a parameter name, so call sites stay the same unless some call uses named arguments, which is worth a quick check. Existing tests should pass unchanged.